The start-screen Robolectric test manually drains the main looper before checking that the list is laid out. That extra step should not be needed. The test should pass with only the activity setup, so it checks real startup behaviour and is less fragile.

The test builds the launch activity through Robolectric with setup(), which drives it through create, start, resume and visible. It then finds the ListView list_dw and, before asserting that list.getHeight() is greater than 0, explicitly idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That idle call is the only use of Looper in the file. It works around layout or adapter work being posted rather than done synchronously. If that is the cause, the idle hides a real difference from how the screen appears on launch.

Since no other code file changes along with this, I am probably relying on the setup path alone already producing a measured list, possibly under a looper mode that runs posted tasks. I still need to confirm that. I will drop the idle call and the now-unused Looper import, and keep the shadowOf static import if other assertions still use it. The test should still pin down that the list has nonzero height right after setup and that the adapter items it collects match what is expected.